The background task that the rewards manual upload screen posts for a picked image has a name suggesting it uploads, but it only copies the image locally, keyed by the image's MD5. The class should be named for what it does, so readers and other callers are not misled.

Right now RewardsManualUploadActivity lazily builds a background Handler on a HandlerThread's looper. It then posts a RewardsUploadTask constructed with the activity, imageUri and imageUriMD5. As far as I can tell the task's job is to copy the selected image so it can be used later, and no network upload happens in it. The name "upload" makes people look in the wrong place when debugging. I am renaming the class to ImageCopyTask rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The constructor signature and the posting on backgroundHandler stay the same, so behaviour should not change. The class file in app.listeners has to be renamed too, and any other references, probably callbacks or other activities, need a search. A test only needs to confirm that posting the task still produces the copied image for a given URI and MD5.